Android Studio and lint flag a lot of redundant casts in the search screen and its neighbours. Every view lookup is wrapped in an explicit cast to the view's type, even where the result is only used to attach a click listener. The item passed as the "data" extra to the detail screen is cast to Parcelable when it does not need to be. The casts and the imports kept alive only by them add noise and warnings. I want them gone so the code reads cleanly and builds without these warnings. Nothing the user sees should change.

In SearchFragment's setup, every findViewById result is cast by hand: the RecyclerView, the EditText, the title TextView, the ProgressBar and the SwipeRefreshLayout. The linearLayout_btn lookup is cast to LinearLayout only so setOnClickListener(this) can be called on it. The list click handler casts items.get(position) to Parcelable before putExtra("data", ...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. setOnClickListener lives on View, so the LinearLayout cast does nothing. The item type is probably already Parcelable, so the Parcelable cast is a no-op as well.

I am dropping the casts and not keeping them in a quieter form, because the typed lookup already gives the same checking at the assignment. Removing them leaves android.os.Parcelable and android.widget.LinearLayout unused in this file, so those imports go too. The same cleanup runs across ListFragment, SettingFragment, MainActivity and the RecordCard, RecordList and Keyword adapters, so the whole codebase follows one style.

There is one edge case I need to check. Without the cast, overload resolution for putExtra must still pick the Parcelable overload. If the item type also implemented Serializable, the call would become ambiguous and fail to compile. That would show up at build time, not as a behaviour change.

Nothing at runtime should differ, since the view IDs and the listener wiring stay the same. Verification is mostly a clean build with those lint warnings gone. A test should pin down two things. Tapping a search result must still start the detail activity with the tapped item under "data", still indexed by position, since hasHeader is false here. The search button click must still reach this fragment's onClick.